The form view model's create helper switches to a background dispatcher through an opaque `d1_2.b()` call imported from `ep`. Nobody can tell which dispatcher that is. The create network calls should plainly run on the standard IO dispatcher, so the code is readable and maintainable like the rest of the form code.

`createFormsLambda` maps over the forms in list order. For each form it runs `formCreateTask(viewModel, form)` inside `withContext(d1_2.b())`, saves `res?.data?.form` through `viewModel.saveForm` when it is non-null, and returns the response. The dispatcher comes from `ep.d1_2`, and its name says nothing about what it is. Elsewhere in the form code the same `d1_2.b()` is being replaced by `Dispatchers.IO`. That suggests it is meant to be the IO dispatcher, and I want this file to match.

So I drop the `ep.d1_2` import, import `kotlinx.coroutines.Dispatchers`, and pass `Dispatchers.IO` to `withContext`. The sequential order, the null-skipping of saves and the returned list of responses all stay as they are. I'm not introducing a shared helper or an injected dispatcher, to keep the edit minimal. I should probably still check whether anything else still depends on `ep.d1_2` before it can go away. A test should confirm that each form is created in order, that saves happen only for non-null forms, and that every response, including nulls, comes back in the list.